The OracleTimeSpan code is cluttered with casts that convert values to the type they already have. Examples are `(int)` on int locals before returning them, `(boolean)false`, `(long)` on long literals such as `2147483648L`, `(int)255`, and `(TimeSpan)` on values that are already TimeSpans. The noise makes the byte-packing and tick arithmetic hard to read and review, and it triggers redundant-cast warnings. Please remove these pointless casts so the code reads plainly. Behaviour must not change: packed bytes, unpacked components, tick conversions, comparisons, equality and hash codes all stay exactly as they are.

Today the class does its work correctly but hides it under casts that do nothing. In `Pack` and `Unpack`, long literals are wrapped in `(long)`, the int literal 255 is written `(int)255`, and `days >> 24` is cast to int when days is already an int. The getters return `(int)days`, `(int)hours` and so on, although those locals are ints. `Equals` returns `(boolean)false`, `ToTimeSpan_U0` returns `(TimeSpan)tspan`, and the comparison operators wrap a boolean comparison in one or two `(boolean)` casts. None of this changes a value. It only makes the real conversions harder to see.

My rule is to remove only identity casts, where a value is cast to the type it already has, plus one nested `(long)` around an expression that is already long in `get_Milliseconds`. Every cast that converts a value stays. That covers the `(int)` around the long sums in `Pack` and `Unpack`, the `(byte)` narrowing for each array slot, the `(long)` widening of each masked byte before it is shifted past bit 24, and the `(long)fsecs` that keeps the division in long arithmetic. The odd `(int)4294967295L` mask also stays. It narrows a long constant to int, so it is not an identity cast, and changing it would be a different kind of edit from this cleanup. I am not rewriting the arithmetic into something shorter, such as `ByteBuffer` packing, because the point is to keep the bytes provably identical and make the change easy to review.

A few removals need care. In the constructor, `(int)(milliseconds * 10000)` becomes a bare product. That holds only because `milliseconds` is an int parameter, so the expression already had type int and the result is the same int arithmetic as before. `(int) array.GetHashCode(this._value)` and `(TimeSpan)x.get_Value()` are redundant only if those calls return int and TimeSpan. I believe they do, but I still need to check their declarations before I drop the casts. In `Unpack`, `(int)spanval[4] & 255` keeps the explicit widening of the byte. That cast is harmless and shows where sign extension happens before the mask.

The same cleanup is going through other files. OracleCommand, for example, compares `get_Direction().value__` with `ParameterDirection.ReturnValue.value__` without a `(long)` cast, and it has doubled `(String) (String)` casts reduced to one. Binary numeric promotion gives the same comparison either way, so those edits are just as safe. I should run the project's redundant-cast inspection afterwards, to be sure no cast I kept is actually an identity cast, and that none I removed was changing a type.

Edge cases are where a lost cast would show up. Pack relies on adding 2^31 as a long and narrowing to int, which flips the sign bit. The comment says days = 1 is stored as 80 00 00 01. The components are offset by 60, so hours = -1 is stored as 59. `get_Milliseconds` relies on integer division truncating toward zero, turning 234567800 into 234. `ToTimeSpan_U0` needs long multiplication so that one day and two hours comes to 936000000000 ticks without overflow.

Tests should pin these down. Packing should give the exact bytes for positive, zero and negative days and components. A pack then unpack round trip should return the original values. `get_Milliseconds` should return the expected value for the example above and for a negative fsecs. The ticks from `ToTimeSpan_U0` should match for the one-day-two-hours case. `CompareTo`, the relational operators, `Equals` and `GetHashCode` should behave as before, including when one or both values are null and when the argument is not an OracleTimeSpan.